The plan editor's tests leave several behaviours unchecked. Going from the 2D plan to the exterior 3D view should give the 3D views the walls just drawn, as the house's one room. Picking the door or wall-drawing tool should put its hint in the status bar. Panning a zoomed plan should keep the touched point under the finger. When objects are placed and one has an icon name that matches no drawable, the others should still be drawn. Details and exit should work with an open, unclosed plan. I want tests that pin all of this down.

The editor test already covers drawing, doors, zoom, length and angle entry, and the view buttons, but each check stops short. The status bar is read through a long inline cast in one test. I want that read in several places, so I'll pull it into a small `status()` helper and reuse it. Then the door button can assert `R.string.insert_door`, and the paint button can assert `R.string.tapScreenOnTheStartingPoint`, right after each click and before any tap. That pins the hint each tool shows, not just an empty bar after the room is drawn.

`viewButtonsSwitchToThe3DViews` only checks that the next intent names `GLExteriorActivity`, that the plan finishes, and that `myApp.getNumWalls()` is 4. That count proves the walls reached the application, not that the 3D side sees them. The 3D views draw the house's rooms, and the plan never turned its wall list into a room. So `PlanActivity` now calls `myApp.UpdateHouse(this)` after `m_view.UpdateRoom()` on both view buttons, and the test has to prove the effect. I'll build the exterior activity from the started intent with Robolectric and assert one room with four walls. I'll finish that activity before the test calls `startPlan()` again, so the second half still runs against a fresh plan.

For zoom, the test raises the zoom to 1.1 with DPAD_UP but never pans afterwards. A pan scaled wrongly at any zoom other than 1 would go unnoticed. I'll take the view position of p(3,2) first, drag from p(2,2) to p(3,2), and require that p(2,2) now maps to that position within 1e-2 on both axes. Comparing view coordinates through `modelToView` keeps the check independent of how the zoom is stored.

Object drawing is the riskiest part. A placed object whose icon name resolves to no drawable could stop later objects from being drawn. I'll add a `placeChair` helper that does the full flow:
- open the 3D-object button and pick the chairs category;
- wait until the gallery grid exists, then click an item;
- wait for the "place your object" toast, then tap the plan point.

I'll reset `ShadowToast` at the start of each placement, or the second wait would succeed at once on the first toast. The test places item 0, whose icon name "Modern chair" names no drawable, then item 2 at p(4,2). It renders the view into a bitmap and expects the pixel under p(4,2) to be 0xff8e24aa, the greek chair's colour. `ContainerExternObjects` is a singleton, so I'll clear it before and after, or objects would leak between tests.

The details-and-exit test currently runs on an empty plan. An open plan of two walls is a more telling case, because the contour isn't closed and summary code may assume it is. I'll toggle the paint button on, drag two connected walls through three points each, and toggle it off before opening the details. The rest of that test stays as it is.

Other screens change alongside this, namely the interior walk and turn, the screenshot handler and the main menu's new project. Those belong in their own test class, so this file only gains the plan-side checks above.